The common control screen no longer builds against the updated network library and base fragment, whose method and type names have changed. Several calls and one override in this fragment still use the old names. It should compile again and behave as before. The socket tab layout, the group lookup by short id, the refresh on network updates and the blank placeholder view should all work as they do now. Otherwise the control screen for devices and groups cannot ship with the rest of the renamed API.

Today the fragment checks whether a device is a socket through DeviceTimers.DeviceCatalog.SocketType.isSocket. It resolves a group with network.getGroupByShortId(shortId). It compares incoming updates in onNetworkUpdated against a globalNetwork field. It overrides getContentView to return a blank LinearLayout before titleBar exists. In the class-instantiation fallback, it prints the exception through a static helper from another package rather than through the exception itself. The shared layer now offers PowerSocketType, findGroup and createContentView. The field this fragment should compare against is this.network. So each of these references fails to resolve, and the @Override on getContentView would not match anything.

I am renaming each call site rather than adding aliases back into the shared classes. The other screens, such as SimDoorSensorFragment and SimCommonInfoFragment, are moving to findDevice/findGroup in the same sweep, and keeping two names would let the old ones creep back. For the exception I am just calling e.printStackTrace(), which removes the outside dependency and still falls back to ColorControlFragment. Behavior has to stay the same. The comparison in onNetworkUpdated is still reference equality and still skips groups. The placeholder branch keeps returning a fresh LinearLayout when titleBar is null. I still need to confirm that the base class really calls createContentView at the point where the old method was called, so the null-titleBar path is still reached.

A check should cover three things. Socket device types still get the on/off tab, plus the timer tab only when not a group. A group with type <= 0 still falls back to the type from uniId. A network update for the shown network triggers delayedRefresh, while an update for another network or for a group does not.